The view binding for the case view holder in UserBrowserAdapter does not read cleanly. It carries two annotations from android.support.annotation with unclear one- and two-letter names, `ar` and `i`, and every view lookup goes through an unclear `Utils.b` call. Readers cannot tell what the constructor's and `unbind()`'s annotations promise, or what each lookup does when a view is missing. The binding should use the real support-annotation and ButterKnife helper names, with the same fields, ids and unbind behaviour. The sibling adapter bindings need the same treatment so they stay consistent.

The constructor of `UserBrowserAdapter$CaseViewHolder_ViewBinding` carries `@ar` and assigns eight holder fields: `img1`, `dealBefore`, `img2`, `dealAfter`, `imgRl`, `titleView`, `type` and `watchTime`. Each is assigned from `source` through `Utils.b`, with its layout id, a "field '…'" description and the expected view class. `unbind()` carries `@i`. None of these names says what it means. They probably don't match anything in the support annotations library, so the file is hard to read and may not compile against it.

Judging by the call shape (source, id, description, class) and how ButterKnife bindings usually look, `Utils.b` is the required-view-as-type lookup. `ar` sits on a constructor that touches views, so it fits `UiThread`. `i` sits on an overridable `unbind()`, so it fits `CallSuper`. I'll switch to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, keeping every id, description string and class exactly as it is. `title_view` still feeds `titleView`. I'm keeping the short `Utils.` form already used here rather than the fully qualified `butterknife.a.e.b` style in the CaseHomeListAdapter and CaseMineListAdapter bindings. That keeps this file's edit small, though it's worth checking that the `Utils` import resolves to ButterKnife's internal class. `unbind()` and its comment stay the same: the first call clears the fields, and a later call finds `target` null and throws `IllegalStateException`.

The same unclear names turn up in the other adapter bindings. Those use the fully qualified `butterknife.a.e.b`, a bare `e.b` with an `import butterknife.a.e`, and `@android.support.annotation.i`. They all need the same renaming, along with any further `_ViewBinding` classes that use these names. A test should inflate the case layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that binding against a view without one of the ids fails rather than leaving a field null, and that a second `unbind()` throws `IllegalStateException`.